Two unrelated classes are both named ScreenWrapper. One holds the Templates tab's views (root and template grid). The other is the click/colour listener shared by the editor panels. TemplateFragment has to spell one out fully qualified and cast it to TemplateClickListener. The names say nothing about what either class is. Give each class a name that says what it does so this code reads plainly.

Right now TemplateFragment imports app.databinding.ScreenWrapper for its binding, which holds root and rvTemplates. To build the EditorOptionsAdapter it writes out app.screen.ScreenWrapper(this, 17) and casts it to TemplateClickListener. The full qualification is only there because the two classes share a simple name. The cast is pointless, because the listener class already implements TemplateClickListener.

I'm naming the view holder FragmentTemplateBinding, to match the other *Binding classes. The listener becomes EditorOptionListener, since it is what the options adapter calls back into. Once the names differ, the fragment can import both normally and drop the cast along with the TemplateClickListener import. The kind codes stay as they are: 17 here, and 12, 13 and 19 at the other call sites. I'll update every file that names either class, including the adapter constructor, ItemClickHandler's casts and the Layout* panels. While I'm at it, I'll give QrCodeViewHolder and LanguageSelectListener descriptive names too.

Behaviour shouldn't change. A compile plus a check that tapping a template in the Templates tab still takes the kind-17 path is enough.